The parameter names on the `LivePusher` interface are inconsistent and hard to read. Examples are `pro`, `i`, `callBack` and `e`, plus Hungarian-style `mContext` and `mStreamSessionListener`. The implementations sometimes use different names from the interface; `initStreamer` takes `publishURL` in one place and `publishURLFromServer` in another. This makes the API confusing. It can also produce compiler warnings about mismatched names on overrides, and it breaks callers that pass named arguments. The wanted outcome is one set of clear, descriptive parameter names used the same way across the interface, its implementations and the related callback. Behaviour must not change.

Right now `LivePusher` declares parameters such as `setVolume(pro)`, `setBeautyLevel(i)`, `setCallback(callBack)`, `onProgress(pro, max)` and `onTouch(e, …)`. Its two init methods carry leftover member-style names like `mContext`, `mCameraPreviewSurfaceView` and `mStreamStateChangedListener`. `DefaultPusherProvider` and `NoOpLivePusher` copy most of these. Their `initStreamer` names the URL parameter `publishURLFromServer`, but the interface calls it `publishURL`. In Kotlin the interface's names are what named-argument callers bind to, so a mismatch on an override is both confusing and a source of warnings. I'll settle on `volume`, `level`, `callback`, `progress`, `event`, `context`, `cameraPreviewSurfaceView`, `streamStateListener` and `streamSessionListener`. `initCamera` keeps `publishURLFromServer` and `initStreamer` keeps `publishURL`, so each override matches its interface method exactly. I'm not forcing those two to agree with each other.

Some renames collide with properties in `DefaultPusherProvider`. The new `volume` and `callback` parameters shadow the `volume` and `callback` fields, so those bodies have to assign through `this.volume` and `this.callback`. Otherwise they would not compile, because a Kotlin function parameter cannot be reassigned. `PusherCallback.onProgress` should switch to `progress` as well, so the callback and the pusher method read the same. The `NoOpLivePusher` overrides need the same renames even though their bodies are empty. The default `isDebug = true` stays only on the interface, as it does today.

Positional callers are unaffected. Any call site that uses named arguments with the old names still needs a look across the project, because those calls will stop compiling. In `DefaultPusherProviderTest`, the anonymous `PusherCallback` must rename its parameter and its string template. The existing assertion that `onProgress(30, 100)` reaches the callback as "30/100" should keep passing. That pins down that `onProgress` still forwards its values and that `setCallback` still stores the callback after the rename.